The title-bar listener class is referred to by different names and from different packages across activities. The guide package's TitleBarListener, the titlebar package's TitleBarListener and the password screen's own listener are all in use. SyjcActivity should use the one shared title-bar listener that the other screens are moving to, so the naming stays consistent and the project builds cleanly.

SyjcActivity imports guide.TitleBarListener and attaches it to the header binding's titleBar via b(...), passing the activity and the integer 2. Other activities are being switched to guide.TitleListener with the same (activity, int) constructor shape. AddPwActivity passes 4, HuantuActivity passes 1, and PwActivity's imports also move to guide.TitleListener. If SyjcActivity keeps the old name, it will point at a class that is probably renamed away and will stop compiling. Even if it still compiles, it will diverge from the rest.

The fix is only the import and the constructor call. I keep the argument 2 unchanged, since the int probably selects per-screen behaviour inside the listener, and I leave the insets listener alone. I still need to check that no other file references guide.TitleBarListener. A useful check is that the build passes and that tapping the title bar's left action on this screen behaves as it did before.